The map-based LOV for a probe's site (MST_ID) can currently be confirmed for a feature whose site no longer exists in the mapped view, for example after the site row was deleted in the database. It should not silently accept such a feature or close as if the pick had worked. The user should see the message "Für das selektierte Objekt ist eine Übernahme nicht möglich.", the LOV should stay open, and the probe's value should remain unchanged. This matters because otherwise a probe can end up pointing at a site that no longer exists.

The existing test lovTakesItsValuesFromTheFeatureSelectedInTheMap covers the normal path. It starts the editor on row 1, runs startCellEditing on its own thread, and polls isClosed until the map dialog is up. It then confirms and checks that MST_ID and MST_NAME were taken over. Nothing covers the case where the feature picked in the map has no matching row in the view any more. That case needs its own test, and the opening steps are the same in both tests. I will move them into a private helper, startLov, that takes the editor, model and column and returns the LOV thread, so neither test carries a copy of the polling loop.

For the refusal to work, the editor has to recognise that its LOV panel sits on the GIS-backed model. Today getLovPanel builds the panel through the generator's default path, which probably wraps the view in a filter model, so the editor cannot see the model class it depends on. Building the LOV panel with unfiltered() gives it the view's own model. The new test asserts with assertInstanceOf that editor.getLovPanel().getViewModel() is a GisBasedViewModel, so a later change that re-wraps the model fails loudly.

Dropping the filter has a side effect. A panel whose model is not a FilterModel has no usable filter panel, so StdFunc should offer CONFIG_FILTER only when the model is a FilterModel. Otherwise that action would toggle a component that is not backed by a filter.

The test prepares the situation with showSites(1) and then deletes C4X_MESSSTELLE row ID=2. The feature that is selected probably belongs to that site, so the map still offers it while the view no longer has the row. I call doSaveEditing with invokeLater rather than invokeAndWait. The refusal opens a modal JOptionPane, and invokeAndWait would block the test thread until someone closed it. Instead the test polls Window.getWindows(), up to 100 times at 100 ms, for a showing JDialog whose content pane holds a JOptionPane with a String message. It asserts the exact text, with the umlauts written as unicode escapes so the source encoding does not matter.

After that, the test disposes the message dialog on the EDT and asserts that the editor is not closed. That confirms a refusal keeps the map LOV open and does not end the edit. It then calls doCancelEditing, joins the LOV thread for up to 10000 ms so no thread is left running, and asserts that MST_ID in row 1 is null, meaning nothing was taken over from the refused feature.

The test has a few weak spots. If the message never appears, message stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable, because the test still fails at the right place. The filter that looks for a String message skips any other option panes with component messages. The test depends on showSites leaving a selection on site 2, and I still need to check that showSites(1) really does that. The other things to pin down are that the LOV model class is GisBasedViewModel, the exact message text, that the editor stays open after the refusal, and that the value is untouched.